The recommendation presenter talks to its view through calls named i_() and a(...), so nobody reading it can tell what the screen is asked to do. The view interface should use descriptive names for hiding the loading state and for showing the recommendation list. The screen's behaviour should stay the same, and the code should become readable and maintainable.

RecommendPresenter's fetch callback calls view.i_() in three places: on failure when isGuestHouse() is true, when a page comes back with an empty data list, and when the response or its data is null. From the surrounding code, that call ends the loading state. When there is data, the presenter clears recommendations unless isMore is set, appends the page, and calls view.a(recommendations, hasMore), which displays the list. I am renaming these to hideLoading() and showRecommendList(...) on IRecommendView. The branching stays as it is: a failure outside a guest house still leaves loading untouched, and an empty page still keeps the earlier list. The comments that mention i_ need updating too.

Renaming the view methods means IRecommendView and RecommendActivity, its implementer, have to change together, along with any other implementers, which I still need to look for. While I'm in RecommendActivity, the pagination listener's setHasMore becomes setLoadMoreEnabled, so that listener class changes as well. A test with a mocked view should check three things. First, hideLoading is called on an empty page, a null response, and a guest-house failure. Second, showRecommendList receives the cleared-then-filled list on a refresh and the accumulated list on a load-more. Third, hasMore follows isHasMore().